The home-plus icon on the "add shortcut to home" card is fetched through `UnitValue`, a catch-all helper that also carries the Unit value and state collection. We want each of these to come from where it belongs, so the UI code reads naturally and is easier to maintain.

Right now the find-in-page card group builds its "add shortcut to home" titled card with `icon = UnitValue.homePlusIcon()`. `UnitValue` is a grab-bag: elsewhere it also serves `UnitValue.Unit` and `UnitValue.collectAsState(...)`. An icon helper has no relation to Kotlin's `Unit`, so the name misleads anyone reading the card code. I'm splitting that object up. In the settings section and the menu content, the fix is to use plain `Unit` and the standard Compose `collectAsState()` extension. The icon has no standard equivalent, so it needs a real home. I'm putting it in `app.ui2.AppUtils` and importing that here, rather than keeping a thin alias in `UnitValue`.

The icon, title, click action and card position should stay exactly as they are. Only where the icon comes from changes. Other callers of `UnitValue.homePlusIcon()`, if there are any, probably need the same update before `UnitValue` can shrink. A test or screenshot check should confirm the card still renders the same home-plus icon and still fires `AddShortcutAction`.